The detail screen crashes in a few edge cases. It crashes when the "more" menu item is tapped before the outlet has loaded, when the details payload has no "is_reservation" entry, and when the profile photo URL is null. A logged-out user who taps bookmark should also see the bookmark icon go back to its real state before being sent to login. The screen should handle all of these quietly instead of crashing.

In onOptionsItemSelected, the menu_item_more branch goes straight into code that reads the outlet name and share URL. If getOutlet() is still null because the data hasn't arrived, that path throws, so I'll require a non-null outlet before entering it. A tap before load then falls through to the rest of the method, which I should check. The reservation check calls toString() on details.get("is_reservation"), which throws when the key is missing. The comment already says a missing value should show the button. Using String.valueOf turns null into "null", which isn't "2", so the button shows as intended. Log.v with a null photoUrl probably throws too, because the message argument can't be null, so I'll wrap it the same way.

For the bookmark tap while logged out, the code calls resetBookmark(). I only want the like widget to show isBookmarked again without anything else, so I'll call likeBookmark.setLiked(isBookmarked) directly. I still need to check what resetBookmark does beyond that. Tests should cover a tap on "more" with no outlet, a missing is_reservation (button visible) versus "2" (hidden), a null photo URL, and a logged-out bookmark tap leaving the icon unchanged.